The generated-style binding classes (ActivityGalleryBinding, along with ActivityExoplayerBinding and ActivityFoldersBinding) wrap every inflateInternal result in an explicit cast to their own type, even though the call already names the type argument. A comment also justifies that needless cast. The inflate methods should return the call's result directly, with comments describing only what inflateInternal does.

Both static inflate overloads in ActivityGalleryBinding call ViewDataBinding.<ActivityGalleryBinding>inflateInternal with R.layout.activity_gallery. The three-argument-plus-component overload passes root and attachToRoot through. The two-argument overload passes null and false. Each then casts the result to ActivityGalleryBinding. Since the type argument is supplied explicitly, inflateInternal's return already has that type, and the cast is redundant noise. It also tends to draw redundant-cast warnings. The comment "The cast holds because…" exists only to defend that cast. I'll drop the casts and reword the comment so it just states that inflateInternal builds the binding for R.layout.activity_gallery. I'll keep the note about the caller having to add getRoot() to a hierarchy.

I'm keeping the explicit type witness rather than relying on inference from the return statement. That way the call stays self-describing and matches the sibling classes. The same edit goes into ActivityExoplayerBinding and ActivityFoldersBinding so all three stay consistent. Behaviour is unchanged, because the erased cast was a no-op check on a value of the right type. A compile without redundant-cast warnings is the main check. An inflate test confirming the returned binding's root comes from the gallery layout would also pin it down.